The emulator detector's diagnostic log messages are in terse English ("emulator:", "build:", "file:", "qemu props:"), while the people reading these logs want them in Chinese. The messages should be translated to Chinese so the output is readable by the intended audience, with detection behaviour unchanged.

EmulatorDetector logs one line per check. detect() logs the overall result, checkBuild() logs the combined Build-field result, checkFiles() logs the first matching path from EMULATOR_FILES, and checkQemuProps() logs how many properties matched before comparing against 5. The labels are short English tags. The need is purely about presentation: the readers of these logs work in Chinese. So I only swap each label for a Chinese equivalent and keep the appended value (result, path, found) and the logic exactly as they are. "emulator" becomes "是否模拟器", "build" becomes "系统信息判断", "file" becomes "模拟器文件", and "qemu props" becomes "qemu属性个数", which reads more clearly than a literal translation.

I considered moving these strings into Android string resources. But log() is a plain helper, and probably no Context is available here, so inline literals are the simpler fit. The source file must be saved as UTF-8, and the build's Java encoding should be checked so the characters are not garbled. Other files that follow the same English log style probably need the same translation for consistency, and that still needs a look. A test only needs to confirm that detect() and each check return the same booleans as before.